The exam answering screen mishandles several common cases. If the server cannot be reached when the questions load, the screen does not fail cleanly. For multiple-choice questions, going back to an earlier question and changing one option wipes the options already picked there. Picking correct options in a different order from the answer key counts as wrong. If recording the score fails at submission, the student is still taken to the results page and the score is lost. Submitting a second time can inflate the score. Answers should be marked fairly, and a failed submission should be retryable.

Each multiple-choice checkbox listener works on one shared `answer` string, plus `selectedCheckboxId` to track which question was touched last. When a click lands on a different question id, `answer` is reset to an empty string, the clicked letter is appended or removed, and the result is stored in `map` under the button id. This breaks in two ways. Suppose I tick A and B on question 1, answer question 2, then come back and tick C on question 1. The reset drops AB and `map` ends up holding just "c". Also, the letters are kept in click order, so ticking c then a stores "ca". That probably never matches an answer key written as "ac".

For the first problem I can keep the per-question switching logic. On a switch, I only need to seed `answer` from whatever `map` already holds for that button id, falling back to empty. That keeps the state in the one place grading reads from, rather than adding a second per-question structure. For the ordering problem, I'll normalise what goes into `map` with a small helper that sorts the characters, using `Arrays.sort` on a char array. Sorting at store time, and not at grading time, means every reader of `map` sees canonical answers, including the comparison screen. Removal still goes through `replace` on the unsorted working string, and because the stored form is sorted again, order doesn't matter there.

On load, a failed request is caught and printed, and then `JSON.parseArray` runs on a result that is probably null. The list is then used as if it were filled. The fix is to show a "连接服务器失败，请稍后再试" toast and return. The list screen that leads here has the same pattern, so it gets the same treatment.

At submission the score is added into `fenshu` and then recorded on the server. Both a non-"success" response and an exception currently fall through to building the bundle and opening the results page. I'll show "成绩记录失败，请重新交卷" and return in both branches, so the student stays on the page with their answers intact. That retry path exposes a second issue: `fenshu` is a field that is never cleared, so a second press would add on top of the first tally. I'll reset it to zero at the start of the click handler. That is simpler than only adding up on success, and it also protects against double taps.

Some edge cases need thought. Unticking the only selected letter stores an empty string, which the comparison screen treats as before; that still needs a look. Using the button id as the map key assumes the four checkboxes of one question share an id. The existing `map.put` already relies on that, and I'm not changing it. The early returns in the submit handler skip `startActivity` completely, which is the intent.

Tests should pin down both marking fixes together. For each question, click the last letter of the answer first, then go through all questions again clicking the remaining letters in reverse. Full marks, "100", proves that stored answers resume and that order is normalised. A second test should stop the server before submitting. It should then check for the recording-failure toast and that no activity was started. Next it relaunches the screen while offline and checks for the load-failure toast. Finally it restarts the server and submits again from the same screen, expecting "100". That last step would show an inflated score if `fenshu` were not reset.